The comment result model uses comment-specific property names (create time, comment id, comment text), while the other API result models are moving to a shared, generic vocabulary. Comment results should expose the same values under that generic naming, so all result types can be consumed the same way.

CommentResult extends ApiResult<Object> and holds three fields: a boxed Long createTime, which stays null until set, and two Strings, commentId and commentText. CommentRequest fills them from the "data" object using comment_id_str, comment_text and create_time. Sibling models such as CommentDeleteResult, DiggResponse and FavoriteInvalidResponse are getting neutral names in the same pass, so the comment model is the odd one out. I will rename its fields and accessors to timestamp, title and subtitle. The types stay the same: timestamp remains a boxed Long, so the class comment about staying null still holds.

The JSON keys and the parsing logic do not change. Only the setter calls in CommentRequest move to the new names, mapping comment_id_str to title, comment_text to subtitle and create_time to timestamp. One edge case matters. When "data" is present, optLong yields 0 for a missing create_time rather than null, so timestamp is null only when "data" is absent. That is the current behaviour, and I am not changing it. Every other caller of getCommentId, getCommentText or getCreateTime still needs a look, because the compiler will flag them.

A test should feed a body containing "data" and check that title, subtitle and timestamp carry the parsed values. A second case, with "data" missing, should check that all three stay null.